When opening the screen for a pendency, the code pulls the first item number out of the pendency's list and casts it by hand to Integer. The list's element type should carry that guarantee so the call reads cleanly and wrong element types surface at compile time, not at runtime.

Right now abrirTelaDaPendencia takes the first element of pendencia.getListaNumeroItem() and casts it to Integer before calling intValue(). The cast exists because the list is probably a raw or loosely typed collection, so nothing stops a non-Integer from getting in. If one does, this line fails with a ClassCastException. The cast also hides the real contract. I'd rather give Pendencia's list a proper Integer element type, probably in Pendencia and wherever the list is filled, so the compiler enforces what the comment here already assumes. Then the call site can drop the cast and use get(0).intValue() directly.

The empty-list case is unchanged: get(0) still throws if the list has no elements, and so does intValue() on a null element. The comment should keep saying the list needs at least one element. I still need to check every producer of that list so that each one adds Integers. A test should open a pendency with one item number and confirm that abreDeclaracaoComPendencia receives that number.